The tags screen no longer builds against the current view model. The activity still refers to a view-model class and public LiveData properties that do not match what the tags view model actually offers. The real class is TagsViewModel. Its LiveData fields are private and reachable only through getter functions. The navigation command also needs to be read in the way its class now exposes its intent. The screen should compile against these and keep behaving exactly as before: the edit title toggles, the tag lists load, and a navigation command without an intent closes the screen.

DocumentTagsActivity is typed as BaseActivity<DocumentTagsViewModel> and obtains that class from the ViewModelProvider. In onViewModelReady it reads viewModel.editState, tagGroups and userTags as properties. In the menu setup it reads hasTags the same way. The view model the screen should use is TagsViewModel. In that class editState, tagGroups, userTags and hasTags are private MutableLiveData fields, and the public surface is getEditState(), getTagGroups(), getUserTags() and getHasTags(). Property access from the activity therefore resolves to private members and cannot compile. The class name, the createViewModel return type, the onViewModelReady parameter and the EditState type in applyStateTo all have to point at TagsViewModel.

I will call the getter functions explicitly rather than add public properties to the view model. The view model already deliberately returns read-only LiveData through those functions. Exposing the mutable fields would let the activity push values, and I don't want that. launchInternalIntent reads internalIntent.intent. I am switching it to getIntent(), which is probably how NavigationCommand exposes the intent now. I still need to check that class to confirm the accessor name and that a null intent is still possible.

The behaviour around these calls must not move. Each observer is attached only when hasObservers() is false, so a re-run of onViewModelReady does not stack duplicates. The hasTags observer must still be registered only after both editStartAction and editCompleteAction are assigned, and only once even if the options menu is created again. Otherwise EditModeObserver could touch an uninitialised lateinit item. The null-intent check must still call finish() instead of delegating to super.launchInternalIntent. Alongside this, EditStateObserver has to cast to TagsViewModel.EditState. TagsObserver and the handlers probably need a look too, since getUserTags() now yields a list of Tag2 rather than Tag. The view model's remove action is now deleteTag, so any caller still using saveTag needs updating.

A test should launch the activity with TagsViewModel and push an EditState with isStart true and then false. It should check that the action bar title switches between tags_edit_title and tags_title. It should recreate the options menu and confirm that hasTags has a single observer. Finally, it should dispatch a NavigationCommand whose intent is null and assert that the activity finishes.